The sticker drawer's slide listener extends a support-library class named `aa` and overrides methods called `a` and `b`, and it calls `e(3)` on the drawer. The project is moving to the real support-library API, and under it these names either fail to compile or stop overriding anything. The listener must still react to drawer state changes, slides, opens and closes exactly as it does now.

Today `DrawerSlideListener` extends `android.support.v4.widget.aa`. It overrides `a(int)` for state changes, `a(View)` for open, `a(View, float)` for slide and `b(View)` for close. When the new state is 2, it calls `e(3)` on `fragment.drawer`. Those names only make sense against a library build that uses the same short names. Against the published support library, each one has to map onto `DrawerLayout.SimpleDrawerListener`: `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide`, `onDrawerClosed`, with `openDrawer(int)` on the drawer. I keep the `@Override` annotations so the compiler tells me if a mapping is wrong. That matters more than anything else here, because a misnamed method would quietly never be called.

The bodies stay as they are: the `slideDistance <= 0` measurement, the state-2 check, the empty open handler and the close handler that calls `super`. I update the comment to name `openDrawer(3)`. Callers elsewhere need the same renaming, for example `StickerGalleryOkClickListener` with `openDrawer(View)` and the fragment-transaction chain. A useful check is to launch the app under Robolectric and confirm it builds, starts and draws its first screen.